On the harvest list screen, tapping the sync button again while a sync is still running starts another full sync on a new background thread. The GPS workday gets finalized again, and pending harvests can be uploaded twice or race with each other and with the autoincrement resets. Only one sync should run at a time. Extra taps during a sync should be ignored, and syncing should work again once the current run ends, even if that run fails.

Today the click handler checks connectivity and then calls JornadaGps.finalizarConUbicacion. It then spawns a new Thread that gets the database, runs sincronizarPendientes, and resets both autoincrements. Nothing stops a second tap from doing all of this again while the first thread is still working. Two threads can then read the same pending rows, post them twice, and reset the autoincrement counters under each other. I want a single in-flight guard.

Disabling the button is tempting. But the button state would have to be restored from the background thread through runOnUiThread on every path, and a failure path could leave it stuck. An AtomicBoolean field does the job with less. compareAndSet(false, true) runs before finalizarConUbicacion, so a duplicate tap returns without finalizing the workday again. The thread body goes inside try/finally, so the flag is cleared even if sincronizarPendientes or a reset throws. Otherwise the screen would be locked out of syncing until the activity is recreated. The flag is per instance, so a rotation resets it. That is probably acceptable, though an older thread may still be running then. A test should tap twice quickly and check that sincronizarPendientes runs once. It should also check that a throwing sync still allows a later sync to run.